The app component's accessor for the captcha attempt limit is inconsistent. The interface declares one return type, the implementation declares and casts to another, and the backing provider is named after a plain number. A mismatch here throws at runtime when the limit is requested. The accessor should return a single, clear type that yields the backend's maximum captcha attempts.

Right now `fetchCaptchaMaxAttemptsUseCase()` in the component implementation returns `CaptchaMaxAttemptsUseCase`. It gets this by casting whatever `captchaMaxAttemptsNumberProvider.get()` yields. The inline comment admits the problem: the cast only holds if the provider happens to produce that type, and otherwise the call throws. Meanwhile the `DalvetoApplicationComponent` interface declares the same method as returning `FetchCaptchaMaxAttemptsUseCase`. That is a third name for the concept. So the interface, the override and the provider field disagree.

I'll add a small `fun interface`, `CaptchaMaxAttemptsNumberProvider`, with `maxAttemptsNumber(): Single<Int>`. It matches what the provider field is named after. Then I'll point both the interface declaration and the override at it, and the cast in the override becomes `CaptchaMaxAttemptsNumberProvider`. I'm keeping the method name `fetchCaptchaMaxAttemptsUseCase` so existing callers don't have to move, even though it now reads a bit oddly. The cast stays, so I still need to check that whatever binds `captchaMaxAttemptsNumberProvider` now produces the new type. Anything that consumed the old use-case types probably needs updating as well. A test should get the accessor from the component, confirm the call doesn't throw, and check that `maxAttemptsNumber()` emits the expected count.